The audio cache service's public method names have changed, but this audio player screen still calls the old ones. As a result the screen no longer builds against the service. The affected calls are setting its cache index files on bind, starting, queueing and cancelling downloads, checking whether a URI is tracked, and setting an entry's cached flag. The screen needs to use the service's current methods so that caching, download-then-play, and the playlist's cached/partial indicators keep working as before. The same update is needed on the other player screens that bind to the service.

The screen holds a bound AudioCacheService and calls it directly in three areas. In the service connection callback, it passes the shared file name "audio_cache.dat" and a per-screen file name built from the class name. In the context-menu handler, it starts a download with a play intent attached, queues a plain download, or stops one. In the background refresh that walks the playlist, it asks whether a URI is known and reads its CacheItem. It then either clears or sets the cached mark depending on whether the file still exists, or resets the state to NONE. All of these go through setIndexFile, setLocalIndexFile, download with four arguments, queueDownload, stopDownload, contains and setCached.

The service now exposes these as setCurrentFile, startLoadIfNotNotFound, enqueueDownload, download with one argument, cancelDownload, isInMap and setFlag. The old names no longer match, so this file must follow. The sibling player screens are being moved to the same names, and it is probably best to keep every screen on one vocabulary. Adding forwarding methods with the old names inside the service would also work. It would leave two names for each operation, though, and the other screens are already being switched, so I'm updating the call sites instead.

The trap is download. Before, the four-argument download meant "fetch, then fire this play intent", and queueDownload(uri) meant "just queue it". Now the four-argument form is enqueueDownload, and the one-argument call is named download. If I rename mechanically in the wrong order, I could turn a queue into the wrong call. I have to map each site by its meaning. The handler that builds a play intent goes to enqueueDownload(item2.uri, false, true, playIntent). The plain download menu item and the auto-download branch for QUEUED items in the refresh loop go to download(uri). Arity helps here: a leftover four-argument download would fail to compile. A one-argument queueDownload left unconverted would also fail.

The rest maps one to one. The bind callback calls setCurrentFile with "audio_cache.dat" and startLoadIfNotNotFound with the per-screen file name. The name startLoadIfNotNotFound is unclear. I'll keep the argument and the order exactly as they are and check in the service that it also records the per-screen file, as setLocalIndexFile did. The cancel case uses cancelDownload. Both refresh loops use isInMap before getItem, and setFlag(uri, false) or setFlag(uri, true) where setCached was used. The setState(uri, CacheItem.CacheState.NONE) calls, getItem, getFilePath and the file-existence checks stay as they are. So do the fallback paths that build an intent with the AudioCache DOWNLOAD action and the FROM_URI extra when the service isn't bound.

I still need to search this file for any remaining old-name calls outside these areas. The same goes for the other screens that aren't part of this pass, and for anything else that binds to AudioCacheService. I should also confirm that the new methods have the same parameter types, especially the PendingIntent argument and the boolean on setFlag.

To verify: first, a clean build of every screen. Then a test per screen covering the following:
- Binding results in both the shared and the per-screen cache files being set.
- "Download and play" queues with the play intent and starts playback when done.
- "Download" queues without playing.
- "Cancel" stops an in-flight item.
- After deleting a cached file, the refresh marks a partial entry as not cached, and resets a DOWNLOADED entry to NONE.